In IncomeTypeDialog, the list of income types is stored in a field named mRechargePayMenuDataList. The name looks copied from a recharge/payment menu and says nothing about what the field holds. Anyone reading the adapter setup, the click handler or the fetch callback is misled about the data. The field should have a name that says it holds income types. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the dialog classes.

Today the dialog keeps a private List<IncomeTypeBean.DataBean> field named mRechargePayMenuDataList. initView passes it to the IncomeTypeAdapter. The item click handler reads the id and name at the tapped position from it and passes them to dialogClickListener.onTypeClickListener. The network onSuccess callback appends bean.getData() to it when the code is 1, then calls notifyDataSetChanged. The data is income types, but the name suggests recharge payment menus, which points readers at the wrong feature. The same kind of naming fix is going into sibling dialogs such as FriendLevelDialog and YouXinStyleInputDialog.

I'll rename the field to incomeTypeList and update every use. That is the adapter construction, the two reads in onItemClick and the addAll in onSuccess. Renaming is better than adding a comment, because the misleading name would still show up at every use. It has to be one consistent rename. The adapter keeps the same list instance, so notifyDataSetChanged still reflects appended data, and the position indexing in the click handler matches what the adapter shows. The field is private, so nothing outside this class should be affected. I'll still search the class for any leftover references, and the build will catch any I miss.

Nothing functional changes, so existing behaviour is the thing to check. Tapping an item should still report the correct id, name and position. A successful fetch should still fill the grid, and a failed one should still show the toast with bean.getMsg(). Compiling the module is the main guard here.